On the ground map (107), with the hang_rong_sv2 package selected, the player can only walk with held keys or taps. Touch players have no on-screen pad there, so the map cannot be walked the usual touch way. The wanted behaviour: a pad at the bottom left of the ground map that walks the player along the floor, with the test covering it.

Today GameSrc keeps a joystick field whose comment says the desktop walks by keys and has none. A press goes to ChatHud first, then WorldView, then the HUD or the world. On map 107 the test covers a held key moving the player right and taps walking it, but nothing covers the pad. I add the pad as a third gesture after WorldView, active only when GroundMapPolicy is on. A press inside its box takes the knob, dragging keeps it within reach, and release recentres it. Doing it this way means the chat and WorldView still win touches that overlap the pad.

The test should press at x 42 and at height − 150 + 40, then hold for eight ticks and release. That point is probably inside the pad and left of its centre, so the player should walk left. I'll check that cx drops by more than 5 and that cy stays at 300. I'll also fold the key check's cy assertion into the same expression. The pad box is 80 pixels wide, but its exact layout comes from layOutPad, so the press point needs checking against it.